The adaptive page layout in PageScreens gets its window size and its movable-group key by going into internals. It casts the WindowInfo it receives to a concrete holder class to read the size. It builds the grid's key by reading the composer's slot reader and its raw data by hand. This breaks, or simply fails, whenever the platform hands over an ordinary WindowInfo or the composer's internals differ. I want both to go through the public Compose API, with the same sizes and keying behaviour as today.

At two sites, AdaptiveLayout reads the window size by casting the consumed WindowInfo to WindowInfoHolder and calling size(). In the first site, that value then goes through Logger2.toSize, a helper whose name is unclear, and through Density.toDpSize. The cast only works when our own holder is what gets provided. Any real WindowInfo would probably throw a ClassCastException. The catch is that IntSize.toSize and Density.toDpSize are inline-class members with mangled names, so Java cannot call them directly. I'll put a small Kotlin top-level function beside it that does with(density) { windowInfo.containerSize.toSize().toDpSize() }. It will pack the result into a long with the width float bits high and the height bits low. Masking the height with 0xffffffff avoids sign extension clobbering the width. The packing must match how the later code unpacks DpSize, because the comment further down relies on width in the high 32 bits. For the second site I only need the raw pixel size. I'll route it through ComposeStyleBridge.containerSizeOf, which probably already wraps containerSize. I still need to check that it returns the same packed IntSize.

The movable-group key currently reads $composer2.reader, its index, size and slotAt. That reimplements what Composer.joinKey already does publicly, so I'll call joinKey(categoryId, isDocumentLoading) instead. I'll keep the null fallback to a new JoinedKey, so the startMovableGroup call and its keying semantics don't change.

A test should check three things. First, the dp container size equals the pixel size divided by density, with both halves unpacked correctly. Second, the grid state survives recomposition under the same key. Third, a new grid state appears when the category changes or the item count goes from zero to nonzero.